Small adapter classes such as CallbackSupplier are typed against project-local function interfaces (ValueCallback, ComposeSupplier) instead of Kotlin's standard function types. Callers have to wrap or convert lambdas. They should accept and expose the standard no-argument and one-argument Kotlin function types directly.

Right now CallbackSupplier implements ComposeSupplier and holds a ValueCallback. In its invoke-style method, a pair of static counters picks a branch, and the branch hands the stored callback to CallbackRunner.run and returns that result. The local interfaces play the same roles as kotlin.jvm.functions.Function0 and Function1. Because of that, Kotlin lambdas and other adapters cannot pass straight through. BoundsController.request and the CallbackInvoker-style classes are moving to the standard types in the same pass, so this class has to follow or its types stop lining up. I am keeping the fix narrow: swap the implemented interface to Function0, and type the field and constructor parameter as Function1. Adding bridging overloads would only keep the duplicate types alive.

The counter logic and the call to CallbackRunner.run stay as they are. CallbackRunner.run's parameter type probably needs to become Function1 as well, and I still need to confirm that. Any remaining users of ValueCallback or ComposeSupplier also need a look. A test should check that invoking a CallbackSupplier built from a Function1 returns whatever CallbackRunner.run produces for that function. It should also check that the supplier can be used wherever a Function0 is expected.